The account-recovery screen, AlterAccountAct, still relies on the old extension helpers for toasts, error messages and debounced clicks. Sibling screens such as the set-account screen, the video overlay and the post detail page are moving to the shared utilities. We want this screen to show its toasts and guard its clicks the same way the others do. Users should see the same behaviour as before: a success toast on QR recovery, the error text on failure, no duplicate submits, and a working password-visibility toggle.

This activity shows "找回成功" through a String.toast() extension when QR recovery succeeds. It reports a failed name-and-password recovery through it.message.error(). It guards btn_confirm and iv_id_card with singleClick, and it guards iv_eye with clickDelay(200L). Those four ext helpers are the last things tying this file to the helper set the other screens are leaving. SetAccountActivity and PostDetailActivityNew already move to ToastUtils.showShort and the project's clickWithTrigger. I'm doing the same here so every screen uses one toast path and one debounce path.

I'll replace each toast with ToastUtils.showShort. The error callback passes it.message, which may be null, so I need to check that the chosen showShort overload accepts a nullable string without crashing. The old error() may also have styled the message differently, so a plain short toast is a small visible change. For the clicks I'll use clickWithTrigger, and I'll keep the explicit 200L on iv_eye so the eye toggle keeps its short window. The two buttons will rely on clickWithTrigger's default interval. That default probably differs from what singleClick used, so I should check it is still long enough to stop duplicate findByAccount requests. The existing comment still describes singleClick, so its wording needs a look.

A test should show three things. Repeated fast taps on btn_confirm send only one request. Two taps on iv_eye more than 200 ms apart toggle et_pwd's transformationMethod both ways. A failure shows the server message, and a null message does not crash.